The types for the main menu's colour theme and its extra toolbar icon are named MenuConfig and ToolbarConfig. Those names don't say what the types hold. Give them names that match their roles: the main menu theme and an additional icon. Every place that uses them should read consistently, including the UI state, defaults and renderers.

In MainMenuUpdater, the branch for case 1 casts the incoming value to MenuConfig and stores it as mainMenuTheme in the view model's uiState. The default branch casts to ToolbarConfig and stores it as moreMenuIcon. The local variable names already say "theme" and "icon", and the field names in MainUiState do too. Only the type names disagree, and that mismatch is the whole problem. Renaming the menu package types to MainMenuTheme and AdditionalIcon brings them in line with the fields. Adding aliases or wrappers would leave two names for one concept.

Because this is a rename, no behaviour changes. The switch on the index and the updates to MutableStateFlow stay exactly as they are. Everything else that references the types has to move in step: the MainUiState constructor, copy and fields, the defaultTheme and defaultAdditionalButtons entries in MenuDefaults, MainMenuRenderer, WebViewScreenWrapper, and the Kotlin WebViewContent, WebViewPage and LogoutAction signatures. Any other callers in the project still need a look. A good check is that a clean build compiles and that the existing state-update tests still put the theme and icon into the right fields.